Request callbacks are typed inconsistently today. Some use ApiCallbacks.ErrorCallback with onResponse, and others take a Callback.ResultCallback. The setup-answer callback should fit the single result-callback contract the API client uses, so that wrappers and handlers chain together uniformly without bridging between types.

SetupRequestCallback implements ApiCallbacks.ErrorCallback and wraps a handler of that same type. On error == null, a 200 status and a String body, onResponse tries to read the text into a SessionStore. If reading fails it drops the result to null, then forwards error, status and result to the handler. Sibling classes such as ApiCallbackWrapper and ResultAdapter take a Callback.ResultCallback, so the codebase carries two parallel interfaces with the same three arguments. I'm moving every one of these to ApiClient.ResultCallback with onResult. That leaves one type to implement and chain. An adapter between the old interfaces would keep the duplication alive.

The parsing logic, the null-on-failure path and the pass-through of errors and non-200 statuses stay exactly as they are. Only the interface, the field type, the constructor parameter and the method name change. SetupResponseHandler, the session-token classes, CallbackBridge and the rest have to move at the same time. So do the call sites that construct these objects and the ApiClient interface declaration, which I still need to check. A test should confirm that a 200 String body reaches the handler as a SessionStore through onResult. It should also confirm that a non-200 response, or an error, is forwarded unchanged.